The sign-in dialog's network model still builds its request URL through the old NetUrlUtils helper in the network tool package. The sign-in flow needs to use the project's current URL-building helper so the dialog's request resolves its full address the same way as the rest of the code.

Right now SignInDialogNetModel imports com.blizzard.tool.network.NetUrlUtils and passes NetUrlUtils.buildUrl(StringDecryptor.decrypt("")) into NetRequest.requestBuilder, then calls execute with the supplied iResponse. The sign-in code nearby is being brought onto the expected library calls: the presenter moves from an unclear EventBus method name to post. So this model should move from buildUrl to UrlHelper.getFullUrl in the same network package. I am only swapping the import and that single call, and I keep the decrypted path argument, the builder chain and the response callback as they are. The odd Math.floorDiv guard stays untouched.

I still need to check that UrlHelper.getFullUrl accepts the same path string and produces the same full URL that buildUrl did, including the host prefix and any query handling. I also want to search for other NetUrlUtils callers. A test should confirm the request built for the sign-in dialog targets the same final URL as before.